The order detail screen fills its image lists with explicit casts on every element returned by data.getImage(), even though the list is already typed. That noise, along with matching redundant Serializable casts in several picker screens, should go away. Behaviour must stay exactly the same.

In the image block of OrderHelpMeDetailsActivity, each entry of data.getImage() is cast to PicInfo before getXs() and getOg() are read into imgs and imgOg. The cast exists only to reach those getters. If getImage() already returns a PicInfo-typed list, and since the task says the list is already typed it probably does, the cast is redundant. Once it goes, the PicInfo import is unused and goes too. The loop still walks the same indices, so thumbnail i and full image i stay paired, which is what the existing comment depends on. I keep the change that narrow and do not switch to an enhanced for loop or other restructuring.

The same cleanup applies to the Serializable casts before putExtra in the address, bank list and bank card screens. Their unused java.io.Serializable imports get dropped. I still need to check that each adapter's getItem returns a Serializable bean, so the same putExtra overload is picked. A test should confirm that the grid opens the matching full image and that each picker still returns the bean under the same key.